When a puzzle reward finishes in the branch that opens no dialog, the slide puzzle's timer is not resumed, except that minigame rewards should stay untouched. Also, a reward icon that keeps failing its download check is deleted and re-fetched endlessly. The timer should resume correctly, and a bad icon download should be retried only once.

In the branch with no follow-up dialog, the code re-enables user controls and clears isMenuShowing, but nothing restarts the puzzle timer. Other branches probably resume it when their dialog closes. Here, the player gets control back while the clock stays paused. I will call SlidePuzzleActivity.addTime(0, true) in that branch, guarded by tempKRanchObjectType != kRanchObjectMinigames, because a minigame reward is probably not tied to the slide puzzle's clock. Adding zero time should only trigger the resume side of addTime. I still need to check what its boolean does.

FetchIconListener deletes a file that fails validation and calls IconLoader.fetchIcon with the same listener. If the server keeps sending a bad file, this loops forever. I will add a retried field on the listener: the first failure deletes and re-fetches, and any later failure only deletes the file. A retry counter is not worth it when one retry is enough. After the final failure the spinner and icon are left as they are, which I should confirm looks acceptable. Tests should check that a non-minigame reward in this branch resumes the timer and a minigame reward does not, and that a persistently bad icon triggers exactly one extra fetch.